The test comments in FileCardJobsTest refer to internal job numbers ("Job 39", "job 46"). Those numbers mean nothing to a reader who does not know the old work tracking. The comments should describe only the behaviour under test, so the test explains itself without outside context.

The class Javadoc of FileCardJobsTest opens with "Job 39:" and credits the media-tab path to "(job 46)". An inline comment in the picture flow also starts with "job 46:". These labels tie the text to a numbering that is not part of the code. The comments already say what is being checked: a file opens in its card, sharing downloads it and hands it to another app, and a picture opens in the gallery viewer from the chat and from the chat gallery's media tab. I only need to drop the prefixes, capitalise the first sentence, and keep the rest of each sentence as it is.

No logic changes here, so there is nothing new for a test to pin down. The existing assertions, such as waiting for "1 of 1" and pressing chat_gallery_button, stay exactly as they are. Other test files probably carry the same job labels, and I should look through them and clean them the same way so the wording stays consistent. The class name still contains "Jobs", which I leave alone.